ResourceWriter.write gets its task from the unclear classes g and i and a doWrite call, so nobody can tell what it starts. It should start Google Play Services SMS retrieval through the public API, so the code is readable and the callback still gets success or failure as before.

Today, when the context is non-null, write builds a task with g(context).doWrite(i()). It then attaches SuccessListener and ErrorListener around the same callback. The imports f.k.a.h.i.b.g and f.k.a.h.i.b.i have names that say nothing, so I can't tell at a glance what starts or what kind of Task comes back. The intent is to begin SMS retrieval, and the public entry point for that is SmsRetriever.getClient(context).startSmsRetriever(). I'll call it directly and drop the two opaque imports rather than wrapping or renaming them.

The null-context guard and the listener wiring stay as they are. One thing needs checking: startSmsRetriever returns a Task<Void>, so SuccessListener's type parameter probably has to line up with that. Other places that use g or i probably need a look too. A test should confirm that success and failure of the retriever task each reach the callback, and that a null context does nothing.